The interface that converts a DNS seedlist connection into a standard connection string is named ConnectionSettings. Its javadoc says it only reads the seedlist's DNS records, so the name is misleading. It should be renamed to say what it does, so callers and implementers are not confused about its role.

Connection2.convertWithDialog takes a ConnectionSettings argument, but the only thing it uses it for is calling resolveSeedlist(this) while a busy indicator shows. If the result has no hosts and is not serverless, the failure is shown and the outcome is not converted. The interface's javadoc also describes it only as reading the DNS records a seedlist names. "Settings" suggests a general configuration holder, and that invites misuse. I am renaming the interface to SeedlistResolver and moving its file to match, rather than adding a new interface next to the old one, because a single resolver role needs no parallel type.

The rename touches four places, counting the interface itself. LocalConnectionManager's implements clause changes. The parameter type of convertWithDialog changes. The cast in ConvertSelectionListener changes, where owner.connection is cast to SeedlistResolver. I still need to look for other implementers or uses of the old name. Behaviour should not change, so the tests only need to compile and pass as before. The empty-hosts path, where nothing is converted, should still leave the checkbox unchecked.